Several Robolectric tests each repeat the same steps to simulate a user picking a file from the system chooser after tapping the open button. Each copy carries its own Android and shadow imports. The steps should live in one shared place, so a change to the picker flow is made once and all file-opening tests still drive it the same way.

Today ArrangeTest clicks the open button. It then pulls the next started-for-result intent from shadowOf(activity) and feeds back a RESULT_OK result whose data is Uri.fromFile(file). OpenFileTest, CutStylesTest and SendAndCutTest do the same thing with identical lines. That is why each of them imports Activity, Intent, Uri and shadowOf. If the app's picker changes, for example to a different request flow or a content URI, every test has to be edited separately. I am moving this into the shared Host test helper as a pick(activity, file) method, next to the existing Host.waitFor. I am not using a base test class, because these tests already lean on static Host utilities.

After the move, ArrangeTest no longer needs the Activity, Intent, Uri and shadowOf imports, so they come out. SendAndCutTest keeps shadowOf because it probably uses it elsewhere. The helper has to keep the exact current behaviour: it takes the pending chooser intent and returns RESULT_OK with the file URI. The existing waitFor conditions then confirm that the file opened. With that, the tests themselves pin down that nothing changed in behaviour.